The user list's avatar loading, like several other screens, goes through an image-loading API whose class and method names are single letters (d_2, f_2, g_2, c). Nobody can tell what they do. Switch these call sites to the readable Universal Image Loader API so avatars keep loading rounded and cached, and the options can be checked at a glance.

In UserListAdapter, when a non-empty avatar URL exists, the code builds an options object through f_2, calling d(true), then a(new c(360)), then d(). It then hands the URL, the holder's avatarImage and the options to g_2.a().a(...). Otherwise it shows doctors_icon_nopicture_66x66. The names tell nothing. Judging by the pattern, a(new c(360)) sets a rounded displayer with radius 360 and the final d() builds, but the meaning of the d(true) flag is unclear. I'll use the named API everywhere: DisplayImageOptions.Builder, RoundedBitmapDisplayer(360) and ImageLoader.getInstance().displayImage. Renaming wrappers around the opaque classes would hide the problem instead of fixing it.

I'll keep the radius 360 displayer and set both cacheInMemory(true) and cacheOnDisk(true), so avatars aren't fetched again as rows scroll. The empty-URL branch stays as it is. The same swap applies to the other adapters and activities that use these classes. Where they pass fallback drawables, those map to showImageOnFail and showImageForEmptyUri. A test should check that avatars still display rounded and that an empty URL still falls back to the placeholder.